Writes through the driver misbehave in two ways. Updating a text field to a value containing characters such as an ampersand or angle brackets, for example a customer's DisplayName or an invoice line's Line_Description, should read back exactly as written, not escaped twice. Also, a customer inserted and then deleted must not have its Id handed out again to the next new customer, because stale references could then point at the wrong record.

The existing write tests cover error messages for bad input. They do not check that text round-trips or that generated keys stay unique. Two symptoms need pinning down. First, a value like "Bluefin Marine & Rigging <West>" set through a prepared statement probably gets XML-escaped on the way into the stored record and then escaped again somewhere further along the update path. That would leave entities in the value read back. Second, the new Id is probably derived from the current rows, such as the highest existing Id plus one, so deleting the newest customer frees its Id for reuse. The fixes belong in the update and insert handling elsewhere in the project, and I still need to look at where escaping happens and where Ids are minted. The Id counter should only move forward and not be recomputed from the rows that remain.

The tests I am adding to WriteTest should exercise both a header table (Customers, Id '2') and a child table keyed by InvoiceId and LineId (InvoiceLineItems), since the two paths may escape differently. Each update should report one affected row and read back the exact string. For Ids, the test inserts a row, reads its key from getGeneratedKeys, deletes it, and repeats. It then asserts that the two Ids differ, which is exactly the reuse case.